The sign-out test checks that no Google account remains by reaching into an internal Play Services sign-in class with an unclear name. That ties the test to library internals that can change without notice. The test should confirm the signed-out state through the public Google Sign-In API instead.

In BaseActivityTest, the sign-out check asserts that the title reads "sign in", that the action view is gone, and that userAccount is null. It then calls zbn.a(next).b to confirm the stored Google account was cleared. zbn sits in the signin.internal package, so its name and its field b carry no documented meaning. A Play Services update could rename or reshape it and break compilation. The activity itself is moving off the same kind of internals, calling googleSignInClient.signOut() and using FusedLocationProviderClient, so the test should follow.

GoogleSignIn is already imported, and GoogleSignIn.getLastSignedInAccount(next) is the public way to ask for the current account. It returns null when no one is signed in, which is what the assertion needs. I will swap the call and drop the zbn import. The assertion still has to pass after sign-out, and created(next, "1") should still be false.